The blocked users screen no longer builds against the updated shared modules. The auth, analytics, empty-state, observable and dispatcher APIs it depends on have moved or been renamed, and the stateful-data base class and list fragment base have new signatures. The screen's view model, fragment and generated binding need to be brought in line with these APIs. Behaviour must stay the same: blocked users load only on the first subscription while the data is still uninitialised, the list updates only on a loaded state, the empty and auth-required screens look as before, and unblocking still logs its analytics event.

Today `BlockedUsersViewModel` builds `responseState` from a `CollectingFlow`. It runs a lambda on collection, wraps `blockManager.blockedUsers.asFlow()`, forwards every value to `onStatefulDataChanged` through `mapCollecting`, and turns the result into state live data. The lambda calls `loadBlockedUsers()` only if `responseState.value.toDataState()` is still `STATE_NOT_INITIALIZED`. Later collections therefore skip the reload. Events go through an `EventsDispatcher` on `mainThreadExecutor()`. The `toDataState` and `getValueOrNull` extensions come from `app.raid3`.

Almost none of that compiles against the updated modules. `AuthManager` now lives in `auth`. The flow helpers and `mainThreadExecutor` are gone, and `blockedUsers` is probably a Reaktive observable now. The base class appears to declare `tag` itself, so mine has to override it. `logTag()` is no longer something to override, and `isEmptyResponse` now takes a non-null response. The empty-screen view model exposes `show(headerImage, warningMessage, headerMessage)`. The analytics holder's property is `analytics`. Posting to `MutableObservableData` goes through its `mutableLiveData`. The data-state helpers are reached as static functions on `BrideNorUtilsKt`, an unclear name, but that is where they now are.

For the stream I use Reaktive's own operators rather than looking for a flow bridge. `doOnBeforeSubscribe` keeps the "run when someone starts listening" timing of the old collection lambda. `doOnBeforeNext(::onStatefulDataChanged)` keeps the per-value side effect that `mapCollecting` gave. `toStateLiveData()` stays at the end. Rebuilding a flow adapter just for this class would add a layer the rest of the code no longer uses. The self-reference to `responseState` inside the subscribe callback still works, because it only runs after the property is assigned. I keep the comment saying so. The executor becomes `createExecutorOnMainLooper()` from moko, so events still arrive on the main thread.

A few edge cases need care. With `isEmptyResponse` non-null, the "null response counts as empty" part of the doc now probably depends on the base class handling null before it calls in. That still needs a look, and the KDoc may need trimming. A loaded state with a null value still posts `null` items, which matches today. Loading and error states must not touch `mutableProfileItems`, but `applyStatefulData` must run for every state. The empty-state mapping puts the icon in `headerImage`, the empty title in `warningMessage`, and the auth message or `null` in `headerMessage`. I should check on screen that these slots render where title and subtitle used to. The analytics event must still be logged before `unblockUser`.

Other places have to follow. The fragment now extends the base list fragment with binding, item binding, item and select-view-model type arguments. It uses `getViewModelClass()` and `getLayoutId()` functions, returns `ScopedViewModel` from `createViewModel`, and binds the dispatcher with `bind`. It also casts `profileItems` to a non-null list observable, since the base wants non-null. It reads `ConfigModule.featureFlags` and `crashlytics`, and uses `binding.appBar` directly. The generated binding switches to `StatefulDataBinding` and a `viewModel` field, and resolves the title through `ResourceStringDesc` with `StringIds`.

A test should pin down several things. The first subscription to `responseState` triggers exactly one `loadBlockedUsers()` while the state is uninitialised, and later subscriptions do not. A loaded resource posts its `blockedUsers` list, while loading and error resources leave the last list in place and still reach `applyStatefulData`. `isEmptyResponse` returns true for a null or empty list. Unblocking logs "pt_user_unblocked" before it calls `unblockUser` with the item id.